The SMS box screen picks which server reply it is handling by comparing raw integers: 30 for message history, 31 for the SMS list, and 60 for the posted SMS-count result. Nobody can tell what these numbers mean or keep them in step with the sender. They should refer to the shared request-type definitions, as the other SMS and template screens are also being moved to do.

Today the result handler in SmsBoxActivity switches on the literals 30 and 31. In both cases it calls showEmpty and logs on failure, and otherwise 30 goes to onHistorySucced. The counting task's onPostExecute calls updateResult(60, null, true). A comment already has to explain what 30 and 31 mean, which shows the numbers don't explain themselves. If a request code is renumbered in one place, the activity would quietly stop matching it.

Consts.DATA_TYPE probably already holds the names QUERY_MSG_HISTORY, GET_SMS_LIST and GET_SMS_COUNT, so I'll import Consts and use those names. They have to be compile-time constants for the switch cases to build. I still need to check that each one has the value it replaces: 30, 31 and 60. Otherwise behavior changes without any warning. The comments that quote the bare numbers remain accurate only if those values match. The same cleanup runs through WriteSmsActivity and TempActivity. TempActivity leaves 95 as a literal, probably because it has no named constant yet. A test should confirm that history, list and count results still reach the same branches as before.